The accessors on the `Track` interface have names that misdescribe what they return. `getCodecParams` returns the container FourCC, `getStreamInfo` returns the time base, `getSizeBytes` returns the bit rate, and `getTrackId`/`getTrackIndex` return the index and source index. Callers such as the metadata XML codec end up reading confusingly. The accessors should be named after the values they actually return, so serialization and mapping code is easy to check.

The stream builder already calls these values `container`, `timeBase`, `bitRate`, `index` and `sourceIndex`, but the `Track` interface exposes them as `getCodecParams`, `getStreamInfo`, `getSizeBytes`, `getTrackId` and `getTrackIndex`. In `MetadataXmlCodec` this makes the stream element read as if a byte size went into BITRATE and a "stream info" object went into the time-base element. The data is correct, but the names hide it. I'll rename the interface methods to `getContainer`, `getTimeBase`, `getBitRate`, `getIndex` and `getSourceIndex`. These match the builder fields, which are the natural source of truth. Adding aliases and deprecating the old names would leave two vocabularies in place, so I won't do that.

This is a pure rename, so every implementor and caller has to move with it: the builder's `copyFrom` and its track implementation, both metadata mappers, the ffmpeg muxer sink, and anything else that compiles against `Track`. Here the codec writes `getSourceIndex` to INDEX, the container FourCC to the fourcc element and the log message, `getTimeBase` to the time-base element, and `getBitRate` to BITRATE. Behaviour should not change. A round-trip test through the XML codec should show every field surviving, including the index and bit rate. I'm deliberately leaving the START_TIME/DURATION handling alone, but how it pairs `getDurationPts` and `getStartPts` reads oddly and needs its own look.